Each API client in the datasource layer hard-codes its own base URL, and these literals disagree. Some use different hosts, and one uses plain http instead of https. I want every client to take one backend address from the build, so switching servers or environments is a single, consistent setting rather than edits scattered across many classes.

Right now InsertCommentApiImpl keeps a private static final ENDPOINT string literal, and each sibling class such as GetOffersApiImpl, GetNewsApiImpl, GetCouponsApiImpl and UnregisterPushApiImpl keeps its own. These literals point at different hosts, and GetProductsApiImpl even uses http. Which server a request reaches depends on the class. Pointing the app at another backend means hunting down every copy. I could pull the URL into a shared Java constants class, but that still bakes one value into source. A build-time field lets each flavor or build type choose its own value, so every client will read BuildConfig.ROOT_URL and import the generated BuildConfig.

The build script probably has to define ROOT_URL as a buildConfigField, or none of these classes will compile. Any other files with literals still need a look. Retrofit rejects a base URL that lacks a trailing slash, as the comment in GetCouponsApiImpl notes, so the configured value must end in "/". A test should check that ROOT_URL ends with a slash and that Retrofit accepts it as a base URL.